The banner click handler in the index header uses a vague local name, `temp`, for the banner list it reads back from the tag. Give it a name that says what it holds, so the click path reads clearly, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

In IndexHeaderView, the banner's click handler checks that the banner's tag is a List. It casts the tag to List<BannerInfo>, stores it in a local called `temp`, and takes the entry at the clicked position. The comment just above explains why the tag is used: it is set together with the image list, so the position lines up with what is on screen. The name `temp` hides that meaning. Renaming it to `banners` makes the lookup read naturally with no change in logic.

This is a purely local rename inside one anonymous handler, so nothing outside it has to change. The null and instanceof checks, the cast, the get(position) call and the jump_url handling that follows all stay the same. The same cleanup is being applied to other unclear names elsewhere, such as UN_ALL_CHAPTER, statusView2 and textParmas. No new test is needed. Existing behaviour is enough to confirm that compiling and clicking a banner still open the same target.